The main activity of the Android app has collected compiler and lint warnings that hide real problems. There is an unchecked cast on a Jackson readValue call that already returns the right generic type. There is a magic number 1 used to test screen orientation. Several locals are assigned and never read: a width, a y, an itemId from shared preferences. Two others only alias a parameter or `this`. I want this class cleaned up so it compiles without these warnings and reads more clearly. Runtime behaviour should stay exactly as it is.

Today the channel-group fetch casts the result of `mapper.readValue(..., new TypeReference<ArrayList<GroupObj>>() {})` to `ArrayList<GroupObj>`. That cast is redundant because the TypeReference overload already yields that type, and it produces an unchecked-cast warning. I can simply drop the cast and the assignment stays type-correct. In the draggable-view handling, the orientation is compared against the literal 1. That is the value of `Configuration.ORIENTATION_PORTRAIT`, so naming the constant keeps the same branch and makes the intent obvious. I need `android.content.res.Configuration` to be imported in this file, which I still have to confirm before relying on it.

The unused locals are harmless at runtime but noisy. In the landscape branch, `width` is read from the display size but only `height` feeds `setTopViewHeight`. In `setUpDraggableView`, `y` is computed and ignored while `width` drives the 16:9 height. In the SMS-payment handling, `itemId` is fetched from SharedPreferences and never used. Removing that `getString` call has no side effect, because reading a preference does not mutate anything. The surrounding editor and `hasSmsPayment` logic stays untouched.

Two aliases also go. In `ShowQuitDialog`, `_theActivity` just copies the `activity` parameter, so the builder can take `activity` directly. In the GCM re-registration path, `activity1` is a final copy of `this`, captured so the anonymous `AsyncTask` can reach the outer instance. Using `MainActivity.this` inside `doInBackground` is the idiomatic way to do that and refers to the same object. This applies to both the `ServerUtilities.register` and the `GCMRegistrar.unregister` calls. I considered leaving the final local because it makes the captured reference explicit. The qualified `this` is equally clear, though, and removes a name. The anonymous task still holds a reference to the activity either way, so nothing about lifetime changes.

Since none of this should alter behaviour, what a check needs to pin down is equivalence. The channel groups still deserialize into the list, and the `size() > 0` path still runs. In portrait the action bar still shows. In landscape it hides and the top view takes the full display height. The quit dialog still appears with the same title and message. Registration failure still triggers unregistering. A clean build with these warnings gone is the main signal. Nothing else in the project needs to change with it.